In the card provider, the field that holds the `InitialCardsPopulator` bean is named as if it were a provider. The class is itself a card provider, so the name makes it look like a second provider and hides that this object only fills the table with the starting cards and supplies the welcome card. The field should carry a name that matches its type and role. Nothing about which cards are stored, their order, or where the welcome card appears should change.

Today `VodafoneCardProvider` injects an `InitialCardsPopulator` into a field called `mInitialCardsProvider`. In `initialize`, when no card exists yet, it calls `addDelayedCards` and then `addInitialCards` on that field, reverses the list and persists it. The beginner listing and the expert listing both call `getWelcomeCard` on it. On "VFD 700" and "VFD 900" the welcome card goes on the expert list; on every other model it goes on the beginner list. The mismatch is only in the name. In a class that implements `CardProvider`, "Provider" suggests a collaborator of the same kind, which it is not.

I am renaming the field to `mInitialCardsPopulator` and changing every use in the class. I am not renaming the type toward "provider", because the type name and the delayed/initial ordering comment already describe population. The companion `VodafoneCardProvider_` class assigns the field in `init_` from `InitialCardsPopulator_.getInstance_(context_)`, so that assignment has to use the new name or the build breaks. The field is package-private, so any other reference from the same package still needs a look. Alongside this I am clearing up other misleading names: the `CardProvider` find-method flag, the `likeCard` parameter, the analytics switch in settings, and a local preferences variable in `CustomAdapter`.

Behaviour should stay exactly the same. A test should confirm that a fresh database still persists the initial cards ahead of the delayed ones. It should also check that the welcome card is prepended to the beginner list or the expert list according to the model check, only while `hasInitialPopulation()` is true.